The word queries in DataManager each spell out the same column list for the words table. Two of them split the text across string concatenations in different places. Changing the selected columns means editing every copy and hoping they stay in sync. Behaviour should stay the same while the column list lives in one place.

Right now getAllWords, getWordsByRange and getWordById each build their own SQL string naming _id, english, phonetic, chinese, sentence and cet4_rowid from words. The range and by-id versions break the literal at different points: one before WHERE, one before FROM. That makes it easy to miss one copy when a column is added or renamed. Whatever maps rows into Word inside queryWords probably reads those columns, so all three selects have to stay identical. I'll pull the shared "SELECT … FROM words" prefix into a private static final constant. Each method then adds only its own tail: ORDER BY _id, the BETWEEN range with ORDER BY, or the _id = ? filter.

The one thing to watch is spacing. Each suffix must begin with a space so the joined SQL is still valid. Parameters and their order don't change, so queryWords is untouched. A simple test should check that all three methods return the same rows as before, including null from getWordById for a missing id and an inclusive result for the range query.